The hero carousel adapter test that checks a page shows only the image of the teaser it is bound to relies on a remote image address on port 9 of the loopback interface, assuming nothing listens there. That assumption depends on the machine running the test, so the fallback-image outcome isn't guaranteed. The test should get its failed load from a controlled source that answers predictably with "no such image", so it behaves the same everywhere.

Right now aPageShowsOnlyTheImageOfTheTeaserItIsBoundTo gives teaser "one" a RemoteImage pointing at a loopback URL on port 9. The test expects the kept page to end up showing the fallback drawable, and the comment explains this by saying nothing listens on port 9. That holds only if the port really is closed and the connection fails quickly. On a machine where something answers there, or where the connection hangs or fails in some other way, the outcome changes. The result depends on the environment, not on the adapter.

Since the project has a ContentServer test helper, I'll start one for the test body with ContentServer.start().use { content -> ... } so it gets shut down when the test ends. I'll point the image at a path on its base URL, content.data.baseUrl plus /media/missing.png, which the server presumably doesn't serve, so the load fails with an actual missing-image answer and the fallback appears. I should check that the helper returns a not-found response for unknown media paths and doesn't hang. Everything else stays the same: teaser "two" has no image, the ahead/reused holder still checks that it shows the fallback, and the kept holder checks the load's answer, with loads running one at a time. I'll also update the comment so it says the server has no such image.